The RxJava chains in RxErrorTransformer call operators through single-letter names such as .b, .n, .s, .d and .a. Nobody can tell from reading them which operator runs or on which thread, so the error-handling and scheduling steps are hard to review and easy to break. The chains should use the library's readable operator names and keep exactly the same behaviour.

applyErrorHandling and applyResponseHandling build a fixed pipeline, and the Chinese comments next to each step say what each one is meant to do. In applyErrorHandling, the first step logs network errors with ErrorLogAction. Next, a function checks whether the thrift or JSON response is valid. Then empty data or business errors are routed into the error stream. After that, work is scheduled onto a background scheduler, and the result is switched to the main thread. Matching the comments to the rx 1.x API, .b is doOnError and .n is flatMap. .s is onErrorResumeNext, .d(Schedulers.e()) is subscribeOn(Schedulers.io()), and .a(mainThread) is observeOn. applyResponseHandling has the same steps without the logging step, but with ResponseCheckFunc and ThrowableToObservableFunc in place of ResponseHandleFunc and ErrorToObservableFunc. I am renaming each call to its real operator so that the order and the argument instances stay exactly as they are, and the behaviour should not change.

The same cleanup is going on in the files that use these helpers: ConnectPosManager, ScanBindManager, CScanBActivity and GroupCouponPresenter. In those chains .a(...) sometimes means compose and sometimes means observeOn, and .q is timeout. So I can't rename by letter alone. I have to go by the type of the argument at each call site. The rest of this class, such as responseTransformer, still needs a look for the same kind of calls. A useful test checks that an error passes through ErrorLogAction and is then converted by ErrorToObservableFunc. It should also check that emissions arrive on the main thread.